The collections jobs test opens the "Rings" collection by clicking its text in the collections tab. Tapping a row no longer opens a collection. Opening one now goes through the row's options menu and its "view" entry. The test should take that path so it passes again and still checks that the compare screen loads images.

Right now the test waits for "Rings" to show up in the UnifiedCollectionsTabFragment view. Then it calls Screens.clickText on that text and expects StartPath.next(main) to return the detail activity. That activity should fill compare_recycler_view with UnifiedCompareImageFragment items. A plain text click on the row probably doesn't launch the collection any more, since opening now goes through the row's options. So the test stalls or finds no next activity.

I'll find collections_recycler_view and walk its child rows. For each row whose texts contain "Rings", I click that row's collection_options. Then I take ShadowDialog.getLatestDialog() and click collection_view in it, which means adding the ShadowDialog import. Doing it per row keeps the click on the right row, unlike a screen-wide text search. One risk: if no child matches, for example because the row isn't laid out yet, getLatestDialog could be null or a stale dialog. The earlier idle wait on "Rings" probably prevents that. The test's main check stays the same: the detail screen ends up with compare images.